In the music edit list, searching is case-sensitive in a broken way. Track titles are lower-cased before comparison, so any query containing a capital letter never matches anything. Typing "Beatles" finds nothing. Filtering should ignore case on both sides so that users find tracks however they type the query.

Right now applyFilter walks allMusic and keeps a track when music.getTitle() is non-null and its lower-cased form contains str. Only the title is normalised, though. The query goes in exactly as typed, so any uppercase character in it can never appear in a lower-cased title, and the result is always empty. The Javadoc even documents this behaviour, which reads like a known wart rather than a deliberate choice. The fix is to lower-case the query before the contains check. The other option, dropping toLowerCase from the title, would make matching fully case-sensitive, which is worse for users.

The null-title skip stays as it is. Lower-casing str on every loop iteration is cheap enough here, though hoisting it out of the loop would also be fine. Both sides use the default-locale toLowerCase, so they at least stay consistent with each other. I'll update the Javadoc to say case is ignored. A test should check that a mixed-case query matches a title differing only in case, that an all-lowercase query still matches, and that tracks with null titles are still excluded.